The Sunmi printer support should keep working once its helper is rewritten to ignore every call while no printer service is bound. The printer attributes map should still be built as before, reading empty values for serial number, model, version and paper spec instead of failing.

Today getPrinterAttributes reads printerSerialNo, deviceModel, printerVersion and printerPaper from SunmiPrintHelper.getInstance() using Kotlin property syntax. That only compiles while the helper exposes them as properties or Java-style getters. The new Kotlin helper declares plain functions named getPrinterSerialNo, getDeviceModel, getPrinterVersion and getPrinterPaper, and Kotlin does not turn Kotlin functions into synthetic properties, so these four reads have to become explicit calls. I could instead declare vals with custom getters in the helper and leave this file alone. Keeping functions probably keeps the helper's API in the same call style for any other callers, so I'll change the call sites here.

With no bound service, each getter now returns "". getPrinterPaper maps 1 to "58mm", 2 to "80mm", and anything else to "". Name still comes from getPrinterName. Other users of the helper, such as the print, status and cut calls, still need a look for the same property-versus-function breakage. A test should check that with no bound service the four attribute keys hold empty strings, and that paper codes 1 and 2 map to "58mm" and "80mm".